The order IDs built in PujaAdapter (and similar strings elsewhere) wrap an already-string timestamp in a redundant conversion before concatenation. Clean this up so the code reads plainly while every order ID the server and gateways receive stays exactly the same.

In the IST branch, orderId is "LIVEASTROLOGY" plus the trimmed result of getDateTime(), set before PayCCAvenue. In the other branch it is "PAYPAL" plus the same, set before initiatePayment. Both wrap getDateTime() in String.valueOf, which adds nothing if the method already returns a String. I am calling trim() directly on its result and leaving the prefixes, the ordering comment and the payment calls alone. The same tidy-up runs through related classes: ReportInner's buy-button text and order ID, and the debug logs in WeeklyFragment and YearlyFragment, where StringBuilder chains become plain concatenation.

The one behavioural edge is null. String.valueOf on a null String yields the text "null", while calling trim() directly would throw. I need to confirm that getDateTime() and getDateTimeOf() return String and never null, probably a formatted date. A test should check that both order IDs still begin with their prefixes, followed by the trimmed timestamp.